The fragments that cache their view binding in a root-view tag use a hard-coded number, 2131362335, as the tag key. Those literals can silently stop matching the intended ID when resources are regenerated. The fragments should key the cache on a named resource ID instead, so the key stays consistent and readable.

In PaperViewPagerFragment, the binding delegate calls requireView(). It reads the tag 2131362335 and casts it to FragmentPaperPagerBinding. If that is null, it binds and stores the result under the same number. The logic is sound: the cache is per view, so a recreated view has no tag and gets a fresh binding. The weak point is the key. A raw integer is meant to be a generated resource ID, and it can drift whenever resources are regenerated, after which it could point at nothing or clash with another tag. I will reference a named ID, R.id.view_binding_cache, which probably needs an id declaration in the resources if one does not exist yet.

The same literal appears in many fragments, including NidSessionWebViewFragment, ForYouFragment and MyNewsViewPagerFragment. All of them have to switch together so they share one key. A test should check two things: reading binding twice on one view returns the same instance, and a fresh view yields a new binding.